The video player screen compares ExoPlayer playback states to bare integers and passes a bare -1 as the load control's target buffer size. Readers cannot tell what these numbers mean, and they could silently break if the library changes. Please express them in the library's own named terms, with no change in playback behavior.

In onPlayerStateChanged the switch matches playbackState against 2 and 3, and the comments beside them say buffering and ready. In that branch the spinner is shown or hidden, and any other state leaves it as it was. Player.STATE_BUFFERING and Player.STATE_READY name exactly those states, so the switch should use them and the behavior stays identical. When the DefaultLoadControl is built, setTargetBufferBytes is given -1. I believe DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES is -1 as well, meaning the target size comes from the selected tracks, but I should check the value in the ExoPlayer version we use so the buffering setup really does stay the same. The buffer durations and setPrioritizeTimeOverSizeThresholds(true) remain as they are.

Other places in the project have the same kind of magic number: a -1 adapter-position check and uCrop gesture flags passed as 1. They get the same treatment for consistency. There is no new logic to test. A quick manual check is enough: the spinner should appear while buffering and disappear once playback is ready.